The PSO model's distance calculations and reference-front sampling are cluttered with explicit (double) casts on values that are already doubles, or that are promoted to double anyway. This triggers redundant-cast warnings and makes the arithmetic harder to read. Remove the needless casts so the code reads cleanly and compiles without those warnings, with identical numeric results.

In three places PSOModel wraps arithmetic in a (double) cast that does nothing. The niche count compares each other particle's pbvalue against nonDomP using Math.sqrt over two Math.pow terms. The nearest-neighbour distance between p and p2 is computed the same way. Each difference there is cast to double before squaring. The reference front f2 = 1 - sqrt(f1) is sampled by setting x[i] to (double)i/500.0. Since 500.0 is a double literal, i is promoted anyway and that cast is also dead. The results are then stored in double variables (dist, d, x[i]) or compared with doubles (radius, bestD), so the pbvalue differences are almost certainly doubles too. I still need to check that pbvalue really is a double array. If it were float, dropping the cast would still give the same result, because Math.pow takes doubles and widening happens implicitly either way.

I only drop the casts. Adding helper methods for the repeated Euclidean distance would be a broader refactor than this cleanup calls for. Nothing else has to change. Behaviour must stay bit-identical, so a test should confirm that the crowding counts, the minimum distances to the 501 sampled front points, and the x values match before and after, for example x[250] equal to 0.5 and x[500] equal to 1.0.